Several callbacks and helpers in the chat message adapter still use meaningless parameter names: z for booleans, str and str2 for identifiers. A reader can't tell which string is a session ID and which is a message ID, or what the boolean controls. In isSameSession the unnamed argument also sits next to the adapter's own sessionId field, so it is easy to confuse the two. I want these parameters to have descriptive names so the adapter's intent is obvious at a glance. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the codebase.

Right now onMessageUpdated and updateStarState take a boolean named z. onSessionUpdated takes str. onMessageRemoved takes str and str2. isSameSession takes str plus a MessageItem. When the item is null, isSameSession compares str against the adapter's sessionId field. Otherwise it uses StringUtils.isSameString against the item's sessionId. updateStarState forwards z straight into notifyMessageItemChanged, and onMessageRemoved forwards both strings into matchesSessionAndThread. The logic is fine. The names just hide what each argument is.

For the booleans I'll use onlyUpdate. That is the flag updateStarState hands to notifyMessageItemChanged, so the name should follow that parameter's meaning. I still need to confirm notifyMessageItemChanged really treats it that way. I'll use the same name in onMessageUpdated so both readings line up. The strings in onSessionUpdated become sessionId, and the two in onMessageRemoved become sessionId and messageId. I should check that the second one is really a message ID and not a thread ID, since the callee is called matchesSessionAndThread.

The subtle case is the shadowing with the sessionId field. In isSameSession I can't call the parameter sessionId. The null-item branch must keep reading the adapter's field, and reusing the name would silently turn that into comparing the argument with itself. So that parameter becomes targetSessionId. In onSessionUpdated and onMessageRemoved, calling the parameter sessionId is acceptable. Those lambdas pass the argument on explicitly, and isSameSession still reads the field internally. The parameter is exactly what should be forwarded there, so the new shadowing inside those methods doesn't change what gets compared.

Nothing else has to change. These are local parameter names, and overrides don't need names that match the interface. The same kind of renaming is happening in other files as part of this sweep. A test should pin down a few things. First, isSameSession with a null item still matches only the adapter's own session ID. Second, onSessionUpdated removes only items from the given session. Third, onMessageRemoved passes its two arguments in their original order. Fourth, updateStarState forwards the boolean unchanged.